The camera settings test borrows the overlay-drag gesture helper from the new-camera test class. That couples two unrelated test classes. The gesture should be a shared test utility that any screen test can use, so tests don't reach into each other.

Right now `drag` is a package-private static method inside NewCameraTest. It draws a finger across an overlay, given as fractions of the overlay's width and height, by dispatching three MotionEvents: DOWN at the start point, MOVE at the midpoint 50 ms later, and UP at the end point at 100 ms. CameraSettingsTest calls it as `NewCameraTest.drag` and has to import that class from the newcamera package. It cannot compile, because a package-private method is not visible outside its package, and one test class is being used as a helper library for another. I'll move the method into Screens, next to `find`, `open` and `nextStarted`, which the tests already import statically.

The body stays identical, so the events and timings are unchanged. I'm only making it public and fully qualifying `SystemClock` and `MotionEvent`, so the move needs no new imports in Screens. Both test classes switch to a static import of `Screens.drag`, and CameraSettingsTest drops its NewCameraTest import. The existing area-drawing assertions in both tests should still pass, which confirms the move changes no behaviour. NewCameraTest may now have unused `SystemClock` and `MotionEvent` imports that need a look.